When the equipment grid uses a fixed item count of 4 or more but the user has fewer devices, the adapter still reports the full fixed count. The grid then asks for rows that have no device behind them. The grid should show one cell per actual device, up to the fixed limit.

Today `getItemCount` in `EquipmentAdapter` returns `fixedItemCount` outright whenever it is 4 or more. It ignores `devices`, so a limit of 5 with 3 devices reports 5 rows. Binding positions past the end of the list probably fails or shows empty cells. The intent is for the fixed count to act as a ceiling, not a replacement. So I return the smaller of `fixedItemCount` and the list size, treating a null list as 0 as the fallback branch already does. Values below 4, including the default 0, keep using the list size unchanged. The field Javadoc and the inline example both describe the old "replace" behaviour, so I'll rewrite them to say the value caps the count.

A test should build the adapter with `EquipmentFragment.MAX_VISIBLE_ITEMS` and only two `DeviceBean`s in a two-column grid. It should check that exactly two children are laid out and that the second cell's `tv_wristWatchName` shows the second device's name. Callers that relied on padding to the fixed count still need a look.